After the connection drops, the client handler still holds on to the old channel. Sends go to a dead connection instead of reporting failure. Calling the send-and-wait method before any connection exists throws instead of failing cleanly. Callers need a reliable failure signal whenever no channel is active, and the send-and-wait methods should return promptly in that case rather than error out or block.

Right now `channelActive` stores `this.ctx`, and nothing ever clears it. `channelUnregistered` calls `iDevice.afterClose`, resets `runState` and `channelFutureFlag`, and may schedule a reconnect, but `ctx` keeps pointing at the closed channel. The null check in `send()` therefore only helps before the first activation. After a disconnect it passes, and the write goes to a dead context. Both `sendAndReceive` overloads call `send` and then await `sendPromise` for up to five seconds. The existing comment says they throw when no channel was ever activated, probably because `sendPromise` is still unset at that point. After a disconnect they probably wait on a promise tied to the dead channel.

The fix is to clear `ctx` in `channelUnregistered`, so the existing null check covers every period with no active channel. Both `sendAndReceive` overloads should then return as soon as `send` reports failure. For that, `send` has to give back a boolean, and I still need to check that both overloads do. I prefer this to testing `channelFutureFlag` or `runState` in each caller, because `ctx` is the thing actually used for the write. The comments on `channelActive` and `sendAndReceive` need rewording to match. Tests should check three things: `send` returns false before the first connection, it returns false again after a disconnect, and `sendAndReceive` returns at once without throwing in both cases.